The Kotlin storage module's error handlers in the get, set and remove item paths use a safe-call on the caught exception, even though a caught Throwable can never be null. The compiler flags this as an unnecessary safe call, which adds warning noise to builds. The wanted outcome is warning-free error handling with the same rejection codes and messages as now.

In each of the three catch blocks, `e` is declared as `Throwable`, a non-nullable type, so `e?.message` is redundant. Kotlin reports it as an unnecessary safe call on a non-null receiver. The resulting string is the same either way. `message` is itself `String?`, and string concatenation turns a null message into the text "null" whether or not the safe call is there. So dropping the `?` changes no behaviour. The GET_ITEM_ERROR, SET_ITEM_ERROR and REMOVE_ITEM_ERROR rejections keep their codes, message text and attached throwable.

I could also make the message handling more robust, for example by using `e.localizedMessage` or by defaulting a null message to something nicer. That would change what JavaScript callers see, though, and the goal here is only to clear the warning. So I keep plain `e.message` in all three places so they stay consistent. No other code depends on this. A test, if any, would force each operation to throw, for instance by making the file unreadable or writing invalid JSON. It would then assert that the promise rejects with the right code and a message containing the key and the original exception text.